The server request tests cover only successful replies. Nothing checks what the client does when the server refuses a request. An example is a building upgrade the server rejects with success false and error 1. In that case the player should see the error dialog with the generic unknown-error message. The caller's listener should receive no data. Dismissing the dialog should reset the session, so the client is no longer online. Without a test, a regression in this failure path could leave players stuck in a broken session without noticing.

The existing ServerRequestTest starts a LocalGameServer, sends requests through ServerRequest's queue, and waits for a Reply to fill in. It then reads the logged request to check its parameters. Every case is a success. A refusal goes through a different path: the client shows a MessageDialog and, once that is dismissed, takes the session down. No test covers that path yet. I want one that drives it end to end against the local server instead of mocking the response.

The cheapest trigger is upgradeCity with a building key the server does not know. According to what I expect from the local server, it answers {"success":false,"error":1}. I give DataManager a token first through applyResponse so the request is sent as an online session. Then I wait until ShadowDialog.getLatestDialog() is a MessageDialog that is showing. Waiting on the dialog rather than on the reply matters, because the reply should never arrive. At that point I assert that reply.json is still null and that the logged building/upgrade call carried "no-such-building". I also assert that the dialog's R.id.message text equals R.string.unknown_error. That pins error code 1 to the generic message.

Last, I dismiss the dialog, idle the main looper so the dismiss handler runs, and assert DataManager.instance.isOnline() is false. That confirms the reset happens on dismissal. This needs imports for TextView, MessageDialog, the app's R class, ShadowDialog and assertFalse. The R import probably has to be the flavour package com.brarotra.fantasyland_cn.uc.R, since that is where the resources resolve in the test build.